Application startup has its own hand-written SQL lookup for finding the home JPD's id by URL. It duplicates what the JDBC repository layer already does for the mc_jpd table, so the two can drift apart. The test database helper also loads and runs /schema.sql with its own copy of the logic, separate from what the application runs at startup. Tests could then pass against a schema-loading path that production never uses. I want a single source for both the home JPD lookup and the schema application, with startup behaviour unchanged.

Right now `joinHomeJpd` calls a private `findJpdIdByUrl`. That method opens a connection from the data source and prepares `SELECT jpd_id FROM mc_jpd WHERE url = ?` (held in the `FIND_JPD_ID_BY_URL` constant). It binds the raw URL value and returns the first `jpd_id` or null. When the result is null, the home JPD is built from settings and stored. In both cases the home client then joins with `home.join.key` and replaces its access token. Separately, `applySchema` in `Application` is private. So `TestDatabase` reads /schema.sql itself, splits it on ";", and executes each non-blank statement through its own `execute` helper.

That SQL duplicates knowledge the repository layer already owns: the column name, the table, and how a URL is matched. If the mc_jpd mapping ever changes, the startup query will not follow. The test helper has the same problem with schema loading. It is a second implementation, so any difference in how statements are split or run can leave tests checking a path that production never runs.

For the lookup I'll go through `JpdRepository.findByUrl` inside `DatabaseJobRunner().runJob`, the same way other database work is done, and take `getJpdId()` from the result. I'm not extracting the query into a shared helper, because the repository already is that shared place. The private method, its constant, the `@Language` import and the `PreparedStatement`/`ResultSet` imports then all go. Since the runner handles the connection and probably wraps `SQLException`, `joinHomeJpd` no longer needs `throws SQLException`. Its caller still has to compile, and it may still declare the exception for other reasons. For the schema, the smallest move is to make `applySchema` package-private so `TestDatabase`, which sits in the same package `org.jalrenor.mc`, can call it directly. That beats a new utility class for one method.

Edge cases come next. A missing row has to stay a missing row. I'm assuming `findByUrl` returns null when nothing matches, and I guard `stored == null` before calling `getJpdId()` so the create-home branch still runs. I should check that `getJpdId()` returns a boxed id compatible with `Long key` and with `JpdId.of(key)` further down. Matching also has to be on the same raw URL string as before, so I pass `homeUrl.getRawValue()`. In the test helper, `Application.applySchema` declares `IOException` and `SQLException`, so I wrap both in `IllegalStateException`. The test helper no longer needs the `InputStream`, `UncheckedIOException` and `StandardCharsets` imports. I should confirm `Application.applySchema` handles statement splitting in a way the tests can rely on. It probably matches what the test did, but it needs a look.

For tests, the existing suite built on `TestDatabase` now exercises the real startup schema path, which is the point. Worth pinning down: on an empty database, `joinHomeJpd` inserts the home JPD. Run it again with the same home URL and it finds the existing id instead of inserting a duplicate. A URL that differs from the stored one must not match.